In CompatibilityActivity, showResultImage passes two window positions around under the names ints and ints1. From those names alone a reader cannot tell which one is where the icon starts and which is where it lands. Rename them so the flight animation reads clearly, with behaviour left exactly as it is.

showResultImage takes a start position as the parameter ints. It waits 50 ms via Handler().postDelayed, then reads the target's window position into a fresh IntArray called ints1 with imageEnd.getLocationInWindow. It hands both to animateImageMove(imageStart, ints, ints1). The names say nothing about their roles, and swapping them by mistake would send the icon flying the wrong way. I'll rename the parameter to startLocation and the local to endLocation, which matches the order animateImageMove expects.

This is purely a rename. The delay, the try block that swallows exceptions, setting the new resource before fading it in from alpha 0, and the argument order all stay the same. Callers pass the parameter positionally, which is probably true everywhere, so nothing else needs to change, though a quick search for named-argument uses of ints is worth doing. There is no new behaviour to test; the existing animation should look identical.